In the Main2 fragment, the field that records which tile opened the list has the one-letter name `s`. It is read from the bundle's "key" argument. It then decides both which title array the list shows and which file array a tapped row opens. A reader cannot tell what `s` means without tracing where it comes from. That makes it easy to get the two lookups out of step when someone edits them. The field should have a name that says it is the bundle key. Behaviour must not change: every tile must still show the same list and open the same pages.

Right now `s` is set in the view-creation method from `bundle.getInt("key")`. It is then compared with 1 through 4 in two places. The first is in `onActivityCreated`, where it picks `Text1`–`Text4` for the `RecyclerAdapter` and the matching `Text[...]` heading. The second is in the click handler, where it picks `Filename1`–`Filename4` for the `Webpage` fragment. The comments already say these two branches have to agree on the number so that a row position maps to the tile that was tapped. Nothing in the name `s` hints at that link or at the bundle argument it comes from. That is the real problem: this is a readability fix, not a bug fix.

I'll rename the field to `key`, the same as the bundle entry it holds, so the connection is obvious where it is declared and everywhere it is used. I thought about a more descriptive name like `category` or `tileIndex`. Matching the argument name seemed more useful, though, because anyone who opens the fragment that builds the bundle will see the same word. I'm also not going to fold the if-chains into arrays-of-arrays lookups here. That would change structure along with naming and make the edit harder to review. The odd `Text1[]` declaration style and the reused `frag3` variable in the fourth branch can stay for now too.

Every read and write has to be updated together. That means the declaration, the assignment from the bundle, the four comparisons in `onActivityCreated`, and the four in the click handler. The comment in `onActivityCreated` that names the variable needs the new name as well. The comment about `getInt` returning 0 when "key" is missing still holds as written. No branch matches 0, so the adapter stays null, and renaming doesn't touch that. The field is private, so code outside the class can't depend on its name. I'd still search the project for any reflection or string use of it, though that seems unlikely.

Since behaviour should be identical, a test would check that a bundle with key 1 through 4 gives the matching Text array in the list and opens the matching Filename entry when a row is tapped. A missing key should still give an empty list. It's mostly a compile-and-smoke check.